While the loading spinner is visible, it reposts its refresh message with no delay. This keeps the main thread constantly busy and can starve other work on that thread, such as search results arriving and being shown. The spinner should refresh at about frame rate and still animate smoothly.

The handler on LoadingView runs refreshAngle on the referenced view when it gets REFRESH_LOADING. It then calls sendEmptyMessageDelayed with REFRESH_TIME, which is currently 0L. The loop only ends when stop or detach removes the message. A collected view just turns each pass into a no-op. With zero delay, the message is always due again straight away, so the looper never goes idle while a spinner is showing. That is probably why UI that waits for the main thread to settle, like the Robolectric search tests that idle the main looper between polls, struggles to make progress.

The smallest fix is to make REFRESH_TIME 16L, about one frame. The spinner can't draw faster than that anyway. Moving to a ValueAnimator or postInvalidateOnAnimation would be a bigger rework than needed here. The comment that says "zero delay" needs updating to say the loop reposts every frame. Whether each step of refreshAngle still looks right at the slower rate still needs a look. The search tests are a good check that the spinner no longer blocks results from appearing.